In DetailScreen, the route-summary update and the paint routine both begin by copying `this` into a local called `screen`. After that, every field access and method call goes through that alias, for example `screen.textBuf`, `screen.owner.currentRoute` and `screen.getInnerWidth()`. The alias does nothing, and it makes readers wonder whether `screen` could ever be a different object. The same pattern appears in other screens and widgets. I want these methods to refer to the instance directly, with drawing and route-value caching behaving exactly as before.

Right now the method that fills in `fromText` and `toText` declares `DetailScreen screen = this;`. It then compares `screen.lastDistance` and `screen.lastTime` against `owner.currentRoute.length` and `.time`. When either one differs, it stores the new values and reformats `distanceValue` through `DisplayUtil.formatDistance` and `timeValue` through `DisplayUtil.formatTime`. The paint method follows the same pattern. Inside the `beginPaint` branch it aliases `this` as `screen`. It then lays out four titled sections: from, to, distance and time. It draws separator lines in `selectionColor` and titles in `borderColor`, and it passes `contentHeight` to `paintContent` at the end.

The alias is assigned once and never reassigned, so every `screen.x` is the same as `this.x`. What it costs is readability. A reader of the paint routine has to confirm that `screen` really is the current panel and not, say, a sibling screen or the owner. That is especially true in the route-summary update, where `owner` is also dereferenced in the same expressions. I plan to remove the local and write `this.` explicitly at each use. Dropping the qualifier entirely would also work. I am keeping `this.` because it keeps the field and method accesses visibly tied to the instance. It also matches the neighbouring `super.drawText` and `super.drawMultiline` calls.

The transformation is purely lexical, but I have to watch for name collisions. In the paint method, `g` is already copied into a local `graphics`. I am leaving that one alone, because it is a different object from the panel and changing it is out of scope. I also need to make sure that no local or parameter named `width`, `height` or something similar shadows a field I am now reaching through `this`. Here `width` is a local holding `getInnerWidth()`, while `sectionGap` reads `this.height`, which is the field. Because I am writing `this.height` explicitly rather than a bare `height`, the local `width` cannot be mistaken for it. Every call keeps its argument order and every constant stays the same: the `(byte) 1` and `(byte) 2` arguments, the `'\u001a'` character, and the 4-line and 1-line layout limits.

The same idiom shows up in DeveloperScreen's settings-save branch, in MainCanvas's image setup and paint loop, and in SliderItem's drawing code. I will apply the same replacement there, so the codebase does not end up with a mix of styles. In MainCanvas, one block has both `canvas` and a separate `scene` local. Only the `this` alias should go, and `scene`, which reads `currentScreen`, stays. Other classes probably carry the same aliasing too, so I will search for declarations of the form `X name = this;` and handle each one the same way.

Behaviour should not change at all. The cached `lastDistance` and `lastTime` comparison still decides when strings are reformatted. The draw order, the colours and the `contentHeight` passed to `paintContent` stay as they are. There is no new branching, so there are no new edge cases. The only risk is a typo that points to the wrong field. The compiler will catch missing fields, but it will not catch a correct but different field, so I will read each replacement carefully.

For testing, a rendering check on DetailScreen should confirm three things. Titles and values appear at the same y offsets as before. Separator lines are drawn at `y - 1` and `contentHeight - 1`. A second update with an unchanged route length and time leaves `distanceValue` and `timeValue` untouched. A check that changes only the route time should confirm that both strings are recomputed.